Importing inventory from a Google Sheet picked in Drive has no test. Our existing sheet tests only use sheets whose rows are stored as plain text, which is how the app writes its own sheets. A user's own stock sheet, typed into Google Sheets, holds quantities as real numbers instead. I want a test that runs the full path on such a sheet: tap import inventory, choose Drive, pick the account, pick the sheet. It should then show what lands in the inventory table for products that already exist. The import must work on sheets that people make themselves, not only on the app's own.

The test class already covers two flows. One appends an order to a configured sheet. The other imports orders from a sheet picked in Drive. Both build their sheets through `createSheet`, which makes a spreadsheet with 40 columns and writes the given comma-split rows to Sheet1!A1 with `valueInputOption=RAW`. RAW stores every cell as the literal string, so "40" stays text. That matches the helper's own comment, which says rows are kept as the app's own sheets keep them. It does not match a stock sheet someone typed by hand, where Google Sheets parses numbers into numeric cells. The inventory import probably reads the quantity and low-stock columns back as numbers. I want to find out what it actually does when the cells really are numeric.

I add a boolean to `createSheet` that chooses `USER_ENTERED` over `RAW`, rather than switching the helper to USER_ENTERED everywhere. The order-import fixture has values like "14/12/2026", "0.0" and "#SO7". Under USER_ENTERED those could become dates or lose their formatting, which would quietly change what the existing tests check. So the two existing calls, "Shop orders" and "Orders to import", pass `false` and keep their current RAW behaviour. A separate helper would repeat the spreadsheet-creation JSON, so a flag is the smaller change. I leave the javadoc as it is, though it still says rows are typed in as plain text.

The new test, `importsInventoryFromASheetPickedInDrive`, first seeds two products, Green Tea/GT1 and Black Tea/BT1, in category "Tea". It adds them through `ProductModel.addProductData`, so the sheet rows have existing products to match. It then creates a typed sheet with the header "Product Name,Product Code,Qty,Low Stock" and two rows: 40/5 for Green Tea and 12/2 for Black Tea. It records the "inventorySubscription" purchase through `AppTestSupport.recordPurchase` so the import screen is available. It navigates to "Import/Export" and clicks `import_inventory_table`, then clicks `import_from_drive` in the latest dialog. After that it picks the account and calls `pickInDrive` with request code 7. I believe 7 is the request code the inventory import uses for its Drive picker, but I still need to check that against the activity. A wrong code would leave the picker result unanswered.

The import runs in the background against the real Sheets API, so the test pumps the looper 100 times with a 50 ms sleep in between, the same way the other tests wait. It then prints the latest toast and the current fragment. It also prints a `group_concat` of `product_code`, `product_name`, `qty` and `low_stock_qty` from `osc_inventory`. Printing instead of asserting follows the order-import test, which prints its ITEMS line, and lets me see what the import does with numeric cells before I fix expectations.

Edge cases I care about come from the typed sheet. The codes "GT1" and "BT1" stay text under USER_ENTERED, but the quantities come back numeric. Depending on how the app requests values, they may arrive as "40" or as a number type, or the cells may arrive missing if the reader assumes strings. Values like 12 versus 12.0 could also produce mismatched stored quantities. Products that exist locally but not in the sheet are a further case. This test does not cover them.

Once the behaviour is right, the test should pin down that both rows land in `osc_inventory` with their codes and names intact. Green Tea should have quantity 40 and low stock 5. Black Tea should have quantity 12 and low stock 2. The toast should report success rather than an error. No other files need to change for this.